The life-sketch list screens still carry names copied from the morning-check and evaluation screens. In the class fragment, the method that appends a page is called loadMorningCheck. The parsed response and its data are named evaluateInfo and evaluateList, and the page-size comment points at the morning-check name. The student activity has the same leftovers, including a callback named after health checks. This misleads anyone reading or debugging the paging logic. I want every name and comment to describe life sketches, with paging, empty-page and error behaviour left exactly as it is now.

Today the fragment requests findLifeSketchListByClassesId with the current page and a page size of 10. On a successful reply it parses a Result<Life> into a local called evaluateInfo and advances currentPage. It then either shows the no-content placeholder, which happens only when the first page comes back empty during a refresh, or hands the page to loadMorningCheck. That method sets the footer to TheEnd when fewer than 10 items arrive and to Idle otherwise, then appends the items to dateList. Nothing about morning checks or evaluations is involved. The names are leftovers, and they make the method and variables look as if they belong to another feature.

I am choosing a rename over any restructuring. The behaviour is correct and the comments already document it carefully: a failed page is requested again, and an empty later page just marks the end. Because loadMorningCheck is protected, I should check whether any subclass or caller elsewhere overrides or calls it by that name. If one does, it has to be renamed along with it. Otherwise an override silently stops overriding, or the call stops compiling. I rename it to loadLifeList and its parameter to page, the parsed result to lifeInfo, and the list local to page. I also update the comment that ties the page size of 10 to that method, so the cross-reference stays valid.

The student activity needs the same treatment. The evaluateList field becomes lifeList, including its use in onItemClick and the comment about indexing it by position. onFindHealthCSListener becomes onFindLifeListener, and evaluateInfo becomes lifeInfo. Its page-size comment should also refer to loadLifeList. I need to make sure every remaining reference to the old field in that activity is updated, including the parts further down that append and clear data.

This is behaviour-neutral, so the test should pin down what must not move. A full page of 10 leaves the footer Idle and a shorter page sets TheEnd. An empty first page on refresh shows the placeholder and clears the list. An empty later page only marks the end. A failure shows the server message, or the fallback text when there is none, and leaves currentPage unchanged.